When a user picks an address with no county, the address shown on the personal info screen runs province and city together with no dash, unlike three-part addresses. The saved value may also carry a literal "null" as its last part. Both should be consistent and clean.

In the address picker callback, the text built for tvAddress appends the province, then either the bare city name when county is null or "-city-county" otherwise. So a two-level pick reads "广东省东莞市" while a three-level one is dash-joined. The value sent through updateUserInfoField as field 4 appends county?.areaName directly. For a null county, StringBuilder.append probably writes the text "null", so the third segment is junk rather than empty.

I'll prefix the city with "-" in both branches of the display text. I'll default the county to an empty string in the stored value. That keeps the three-segment shape with an empty last part, which is probably what the server's split into city and area expects. The test should pin down that the display is "广东省-东莞市", that user_address_city becomes "东莞市", and that user_address_area is empty. The comments beside both strings need updating to match.